After a user resets their password, the app marks them as logged in and opens the main screen right away. The member details and the page URLs that a normal login loads are never fetched. The user lands on a main screen that lacks their profile, so the "My" tab shows no nickname, and pages that need the token-bearing URLs are not set up. Resetting a password should leave the user in the same state as a normal login. If loading that data fails, the user should see an error.

Right now, when the reset result has status STATUS_SUCCESS, the activity calls setIsLogin(true), sends the user to MainActivity and finishes. A normal login does more before it shows the main screen. It fetches the member, saves it with saveMe, then fetches the page URLs with the token and saves them with saveURL. Skipping those steps means MainActivity and its fragments read stale or empty member data. That is why the "My" tab has no nickname after a reset.

I don't want to copy the login requests into ForgetPasswordViewModel. I'll reuse LoginViewModel in this activity, lazily created through ViewModelProvider like the existing view model. On success I call getMe. The meResponse observer saves the member and calls getURL. The urlResponse observer saves the URLs and only then opens MainActivity and finishes, so navigation waits for both steps. Both calls need the same multipart form with the brand code and BaseApp.mToken, falling back to an empty string if the token is null. A small helper builds that form. Errors from LoginViewModel are shown with TradeFailDialog using it[1], which probably matches how the login screen shows them; I should check that convention. If either call fails, the user stays on the reset screen and sees the dialog.

The reset test should still reach MainActivity and show "Reset" as the member. It should then switch the bottom nav to navigation_my and assert that MyFragment's nickname reads "Reset". That proves the member was really fetched and saved, not just that the screen opened.